The ad parsing code is hard to follow. Fields like topAdInfo, bottomAdInfo, topAdExtra and bottomAdExtra hide that they hold an ad's id and click-through link. The redirect helper is named _302, and the XML handler builds throwaway strings. Clean this up for readability without changing behaviour.

In the SAX handler's characters callback, each of the four branches (readingSrc, readingLink, readingError, readingId) builds a new String from the char range and then appends it to the text buffer. The buffer can already take the char array, start and length directly, so the temporary String serves no purpose. The repeated local names (adUrl twice, error, id) also add noise. Text still arrives across several callbacks, for example around an escaped ampersand, and it is still collected and stored only when the element ends. So appending the range directly keeps the accumulated text identical. I keep the four separate branches rather than merging them, to stay close to the existing structure.

The same cleanup touches other files. The Info and Extra fields become Id and Link, and every reader needs updating: MainCanvas's click handling and the test assertions. _302 becomes followRedirect, and a dead null-check return in getImage goes. The existing test that asserts the top and bottom link and id values should keep passing unchanged apart from the renamed fields.